In FindVerifyCodePresenter, Toast durations and view visibility are passed as bare integers (0, 8). This makes the intent hard to read, and it is inconsistent with other presenters that use Toast.LENGTH_SHORT. Every such call should use the named Android constants so the code reads clearly. Behaviour must stay exactly the same.

In this presenter, the verify-code check shows its two error toasts with a literal 0 as the duration. showView and hideView pass 0 and 8 to totalLayout.setVisibility. These numbers are the values of Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so nothing is broken. A reader just has to know the values to follow the flow, especially in hideView, where the comment about unsubscribing depends on knowing the panel is gone. I'll replace each literal with its named constant rather than add local constants or helpers, since the framework names already say exactly what is meant.

The same cleanup applies to the sibling presenters and the small callback and listener classes that touch totalLayout. That includes the INVISIBLE (4) case in RegisterCommitPresenter, where the comment explicitly contrasts it with GONE. Classes that lack the import need android.view.View added. This file probably needs that import too, and I still have to check it. No test should change: the compiled values are identical, so existing tests for show and hide visibility and for the toast paths should pass unchanged.